In the discount suit list, tapping a package row to expand or collapse it often does the wrong thing. Expanding one package and then tapping another can collapse instead of expand, and recycled rows get out of step. Each row should toggle on its own, based only on whether that row is currently expanded.

The adapter keeps one boolean field, IMGTag, which starts true. The click listener on each row's R.id.rl checks and flips that field. On the expand branch it sets the up-arrow icon, shows tvAddCart and attaches a sub adapter to rv. On the collapse branch it sets the down-arrow icon and hides tvAddCart. Because the flag belongs to the adapter and not to a row, every row shares it. After one row expands, the next tap on a different, collapsed row takes the collapse path. When views are rebound the flag no longer matches what is on screen.

The row already shows whether it is expanded: tvAddCart is VISIBLE only when expanded. So I'll drop IMGTag and branch on tvAddCart.getVisibility() != View.VISIBLE. Any state other than VISIBLE, including INVISIBLE, counts as collapsed, which is the safe default. This keeps the state tied to each view without adding per-item fields to the bean.

This still relies on the bind code setting tvAddCart's starting visibility for recycled holders, and that needs a look. A test should expand two different rows one after the other and confirm that both expand.